The shared playback state in MusicLibrary has names that say the wrong thing. The list the mini players and the "play / play next / add to queue" album actions work on is called the most-played songs. The index of the current song is called a sleep timer. The saved playback progress is called a sort mode. The source marker is called a playlist id. Anyone reading the fragments is misled, and it is easy to wire the wrong value in. The names should say what each value holds. Playback behaviour must not change.

In this fragment, tapping the mini player calls AppHelper.playTracks with source 2, the progress bar's value and MusicLibrary.mostPlayedSongs. The album actions work on that same list. onRepeatChanged clears it, refills it with the album and sets MusicLibrary.sleepTimer to 0 before starting the music service. onShuffleChanged inserts the album at minOf(sleepTimer + 1, size). onPositionChanged appends it. Everywhere else, sleepTimer goes to showNowPlaying as the position, and sortMode goes into the progress bar. So in practice mostPlayedSongs is the play queue, sleepTimer is the current index into it, and sortMode is a progress percentage.

Nothing here is broken in behaviour. The problem is that the names tell a reader the opposite of the truth. Someone who reads "sleepTimer = 0" will think a timer is being reset, not that playback starts at the first song. Someone reading sortMode will not expect it to hold a value for a progress bar. The other screens show the same pattern: TrackListFragment2, TrackListFragment3 and AudioListFragment use these values the same way. They also write currentPlaylistId = 2, and that field is really the playback source type that playTracks receives.

I could add aliases on MusicLibrary with good names that forward to the old properties, and leave the call sites alone. I am not taking that route. Two names for one piece of state would keep the confusion alive, and new code could use either one. The cleaner fix is a straight rename. mostPlayedSongs becomes playQueue, sleepTimer becomes currentIndex, sortMode becomes progressPercent and currentPlaylistId becomes sourceType. Every reader and writer then moves over at once, and the compiler catches any call site I miss. In this file that means the toolbar click, the three album actions, the restore-state block, showNowPlaying and the event handlers for prepared, prev and next, plus the progress restore on play.

The rename must change no logic. The insert in onShuffleChanged still clamps to queue.size, so an index at or past the end simply appends. showNowPlaying still uses getOrNull. An out-of-range index sets showFab to false and returns without touching the card. The other fragments keep their own explicit bounds checks. The progress bar is still written only when resuming from pause, and in the shuffle branch of the restore block.

Beyond this file, MusicLibrary itself has to declare the new names. The music service and anything else that reads or writes this state probably needs the same rename, and I still need to check that every use moves. Some comments in the other fragments still mention getSortMode() and getMostPlayedSongs(). Those need a look so they match the new names.

A test should pin down that behaviour is unchanged after the rename. Playing an album replaces playQueue with the album's songs and sets currentIndex to 0. Playing an album next inserts its songs right after currentIndex, and appends when currentIndex is the last position. Adding an album to the queue appends it. showNowPlaying with an index outside the queue hides the mini player rather than throwing. The progress shown when resuming equals progressPercent.